When a download finishes, the success callback in DownloadResumeListener works out the file's path relative to the target directory. If that check or path lookup throws, for example because the file lies outside the target directory, the exception escapes the callback and the awaiting caller is never resumed. The caller should instead receive a failure result carrying that error.

Right now onDownloadSuccess calls moduleSupport.ensureWithinRoot on targetFile and the downloaded file, reads both canonicalPath values, and turns the downloaded path into a '/'-separated path relative to the target. It only resumes the continuation with a success at the end. Anything thrown along the way, whether from ensureWithinRoot or from canonicalPath (which can raise an IOException), leaves the callback before resume is called. The suspended coroutine then hangs, or the exception lands in whatever thread fires the download callback.

I'll wrap the root check and the relative-path computation in one try expression that yields relativePath. On any exception I resume with Result.failure(e) and return, so the continuation is resumed only once. Catching right here, rather than relying on the caller, fits because the continuation is already the channel for results. The early isActive guard stays as it is. A test should make ensureWithinRoot throw, or pass a file outside the target, and assert that the awaiting call gets a failure holding that exception. It should also check that a file equal to the target still gives "" and a nested file gives a path like maps/a.bin.